In the recent calls list, calls placed through the app should show the app's own logo. Today they show the platform icon, even when the feature that marks app-made calls by their recorded origin is enabled. Users cannot tell which calls went through the app, so the origin marking should take effect whenever that feature is turned on.

In RecentCallsFragment, for each call log row whose number is not "-1" or "-2", the code reads the call's _ID. It then checks mRecentCallOrigin for a stored origin, but only when the resource boolean config_feature_use_recent_call_origin_for_calls_made_by_app is false. The check is inverted: enabling the feature turns the lookup off, and disabling it turns the lookup on. The comment above the check was written to match that inverted test. So with the flag enabled, app-made calls fall through to the platform icon.

The fix is to drop the negation so the lookup runs when the flag is true, and to update the comment to say so. I am not flipping the resource's default value instead, because that would keep the flag's meaning backwards for anyone who reads or overrides it. The MainScreenTest recents scenario creates a RecentCallOrigin for "IP2IP|7000". That test should now expect the app's logo on that row, and names should still come from contacts. Its comment needs updating to match. I still need to check how the flag is set in the test's resources.